On the tasks screen, tapping the toolbar's menu button or its notification button does nothing. The menu button should open the home screen's navigation drawer and the notification button should open the notification list, as users expect from the rest of the app.

The view setup in TasksFragment configures the RecyclerView with the endless-scroll and scroll-shadow listeners and starts collecting effects via ReceiptEffectCollector. Nothing ever registers handlers on binding.toolbar's menu and notification buttons, which is why taps are ignored. The toolbar already exposes setOnMenuClickListener and setOnNotificationClickListener. TaskScreenProvider takes the fragment plus an integer selector and produces the navigation action. I plan to use selector 1 for the drawer and 2 for the notification list. I still need to confirm in TaskScreenProvider that those values map to those destinations.

I wire both listeners right after the RecyclerView setup and before effect collection, in the same lifecycle spot. I create the provider inside each lambda instead of holding one per fragment, so nothing outlives the view. A short comment records which button goes where, because the bare integers are unclear. A test should pin down that each click produces the matching screen, and that the two buttons do not cross over.